The Robolectric job tests each repeat the same setup boilerplate. FeedbackJobTest is one of them. To sign in it builds an AuthRepositoryImpl, sends an SMS, reads the code back from the test server and calls quick auth with a LoginReq. To follow a click into the next screen it builds that screen from the host's next started intent. Search, video course, personal and other job tests copy the same steps. That makes every test longer and harder to read, and a change to the login flow has to be fixed in many places. The feedback test should instead rely on the shared helpers the other job tests now use, and keep its behaviour and assertions as they are.

Today textAndImagesArePostedAsOneFeedback signs in by hand. It creates an AuthRepositoryImpl, calls onSmsSend for "13925000001", then calls onQuickAuth with a LoginReq built from the phone, server.smsCode and the SMS token. That leaves a Resource<LoginResult> that the test unwraps as user.data. After clicking feedbackBtn it builds FeedbackActivity from shadowOf(main).getNextStartedActivity(). The SearchJobTest, VideoCourseJobTest and personal tests carry near-identical copies of this code, and they are moving to static signIn and next helpers on CourseDetailsJobTest. The feedback test should use those same helpers rather than keep its own copy.

I import signIn and next statically from CourseDetailsJobTest. Judging by how the other tests use it, signIn(phone) probably returns the LoginResult directly, not the Resource, so user becomes a LoginResult and the server line lookup becomes "FEEDBACK " + user.getId() + " ". I'd confirm that return type before relying on it. next(main, FeedbackActivity.class) replaces the manual Robolectric.buildActivity call and should still set up the activity. The imports for AuthRepositoryImpl, LoginReq and SmsSendResult go. The static waitFor import appears unused in this test, so it goes as well. LoginResult and Resource stay, because the status check on getFeedback() still uses Resource.STATUS_SUCCESS. The static result import is still needed. shadowOf is still used for idling the main looper, so that import has to stay.

Borrowing helpers from another test class couples the two files. The other job tests already share helpers that way, though, so following their pattern keeps things consistent instead of adding another copy here. There is no behaviour change to test. The existing assertions still need to pass: the empty-submit path, the FEEDBACK line regex with the content and contact JSON, and the adapter's item count of 3. Those show the sign-in still yields the same user id and that navigation still lands on a working FeedbackActivity.